The capture layout's two button actions still reach the camera view through `videoPlayerControls` and `focusScale`. The reworked `JCameraView` exposes its state machine as `machine` and its preview ratio as `screenRatio`. Both actions should drive that state machine with the real preview ratio, so the camera screen builds and behaves correctly again.

`CaptureClickListener` handles two cases. It casts the capture callback's target to `JCameraView`. In the first case it calls `setHolderFocus` with the surface holder and `focusScale`. In the second it calls `releasePlayer`. Both cases go through `videoPlayerControls`, and both then reset the capture layout. The rewritten `JCameraView` declares `machine` and `screenRatio`, which is the preview height over width read at first measure. It declares neither of the old names, so this listener no longer lines up with the view. Other callers are moving the same way: `ActionClickListener`'s switch-camera case goes to `machine`, and `DecoderThread` passes `screenRatio`.

I'll keep the existing structure: the null check on `captureCallback`, the cast through `MultiCallback.target`, and `resetCaptureLayout` running in both cases. Only the member names change. I'd rather not add a new accessor or alias, because every other caller already reads the public fields directly. I still need to confirm that the state machine really provides `setHolderFocus` and `releasePlayer` with these signatures. I'd also grep for any remaining `videoPlayerControls`, `focusScale`, `controller` or `screenProp` uses. A test should check three things. Each case calls the matching machine method with the view's surface holder and `screenRatio`. The layout resets either way. A null callback only resets the layout.